The stopover flights view-model factory no longer compiles. BraneRixStopoverViewModel's constructor parameters were renamed, and the standalone number-formatter provider it imports is gone. The factory needs to build the view model again with the same dependencies as before, so the single-tab flights screen can be created.

Today the factory builds BraneRixStopoverViewModel with named arguments such as price, mapper, flightsTabsMapper, errorStateMapper, selectedItemSubscriber, mapperMarker and authData. It gets the formatter from NumberFormatterProvider.create(). The view model's parameters now go by other names: basePrice, analytics, priceFormatter, errorHandler, braneRixFlightSelectedItemSubscriber, mapper and session. Number formatting is now supplied through ServiceModule.provideNumberFormatter(). Sibling factories are being updated the same way, for example CrashReporterProvider.getCrashReporter() replacing other accessors. I rename the arguments and keep every value the same except the formatter, which now comes from ServiceModule.provideNumberFormatter(): price, the mapper field, the selected-item subscriber, a fresh ErrorStateMapper, a fresh MapperMarker and the crash reporter.

The trap is the name mapper, which moves from the injected mapper to the MapperMarker slot. Positional arguments would hide such a mix-up, so I keep named arguments and check each one against the new constructor's types. The comment about fresh ErrorStateMapper and MapperMarker instances per create call still holds. A test should create the view model through the factory for the right class and check that an unrelated class still throws.